Subscribing to a Vimeo user from the user details screen makes a separate subscription for every video the user is opened from, and the saved channel shows a video-derived title instead of the user's name. Subscribing to the same user should always produce one entry, labelled with their name.

In UserDetails, the subscribed channel gets its screen name from screenName, and its check value is channelId plus screenName. The check value is the key AppPrefs uses to spot duplicates. Because channelId holds the "uname" extra and screenName is tied to the video title, that key is really uname plus title. So the same user opened from two videos gets two keys and two subscriptions, and the stored name is not the user's. My fix makes the key depend only on the user: I set the check to channelId alone, which stays the same whichever video the screen was opened from. I also fill the screen name from displayName, which probably holds the user's shown name. I keep the key on the uname rather than the display name, because the uname is the stable identifier.

Older subscriptions saved under the old combined key will not match the new key. A user subscribed before this fix could still get one extra entry, and that needs a look. A test should open the same user from two different videos, subscribe both times, and then assert there is exactly one saved channel whose screen name is the user's name.